The core util package has a pair type called Pair2. The name is awkward and suggests there is some other pair it is meant to be told apart from. Every caller should use a plain, clearly named Pair type instead, so that table headers and the part chooser read naturally and consistently.

PartChooserItemBuilder.apply receives an untyped argument. It casts that argument to a list of Pair2<*, *>, where each pair is a section with its accessory list. It then gathers every accessory across the sections so that a single fill call covers them all. The many table classes also use Pair2 in their headers property, which is typed as List<Pair2<String, String>> and simply returns an empty list. The problem is only the name. The type in com.talrerel.osmose.core.util is being renamed to Pair, and every reference has to follow it, including the import and the unchecked cast here.

I'm keeping it as a straight rename rather than switching to Kotlin's built-in Pair. The util type may expose different accessors, so I'd need to check how the loop reads each pair's two parts, and since the import is explicit, an unqualified Pair resolves to the util type. The headers override in the tables probably has to change together with the abstract declaration in AbstractTable. Behaviour should stay the same, so existing tests for the part chooser and the table headers should keep passing.